A component whose position is never placed with one of the in* methods does not follow its parent. When the parent moves or is resized, the child stays where it was on screen and gets left behind. Every position should keep its place relative to its parent by default, tracking the parent's bottom-left corner when nothing else places it.

Today the anchor field in Position starts as Anchor.NONE. As the class doc says, only a position placed with an in* method keeps its place relative to its parent. A child that is only given x and y, with no in* call, keeps Anchor.NONE. When the parent moves or changes size, nothing updates the child. The fix is to make Anchor.BL the default, so every child starts anchored to its parent's bottom-left corner. The in* methods can still replace that anchor. I prefer this to adding an in* call at every place a child is created, because those calls are easy to forget.

One edge case: with BL as the default, whatever code repositions anchored children probably needs the child's offset from the parent's corner, and padX and padY start at 0. So I still need to check how setting x and y directly interacts with the anchor. Otherwise a plain setLocation could be overwritten on the next parent move. Positions with no parent must also behave as before. A test should move and resize a parent holding a child that has no in* call, and check that the child keeps its offset from the parent's bottom-left corner. The class doc needs updating to match.